When none of the requested permissions match a known tip, the permission tip text wrongly tells users the app needs phone-state access. It should show the generic default tip, the same as when no permissions are given. Separately, the float-window permission check should be callable without creating a PermissionUtil instance.

Right now, in the tip-building method of PermissionUtil, an empty permissionTipList after matching gets kt_read_phone_state_permission_tips added to it. That text then runs through the normal path: the "for" label, the joined tips and the "need apply" suffix. So an unrecognised permission yields a message about phone state, which misleads the user. The task already says no-permission input gets the default text, so I return context.getString(R.string.kt_default_permission_tips) straight away when nothing matched. I return early rather than add the default string to the list, because wrapping it in the "for … need apply" framing would not match the no-permission case.

A test should pass only unknown permissions and assert the result equals the default tip, not the phone-state tip. checkFloatWindowPermission uses only its Context argument in the lines I have, so I make it static. I still need to check the rest of its body and its callers, which may call it through an instance.